Remove the redundant (double) casts in the ranged-attack aim calculation of the nightmare mob, and in the matching code of the armored mob. The casts add noise without changing behavior. Aim height and particle positions must stay exactly as they are now.

In the nightmare mob's ranged attack, d0 is the target's Y position plus its eye height, minus 1.1. That is the aim point 1.1 below the eyes. Eye height comes back from func_70047_e and is explicitly cast to double before the addition. The Y position from func_226278_cu_ is presumably already a double, so Java's binary numeric promotion widens the float operand anyway. The cast is therefore redundant. Dropping it gives the same value, because float-to-double widening is exact either way. The 1.1 offset, the d1/d3 horizontal deltas and the shot speed/inaccuracy all stay untouched.

I am not restructuring the aim math or pulling it into a shared helper. The goal is only tidiness, and the armored mob gets the identical cleanup in its aim line and in its particle loop, where x/y/z plus random.nextFloat() also widen implicitly. If a test pins anything, it should confirm that d0 for a given target position and eye height is unchanged.